Each intranet screen test keeps its own private helper that reads a TextView's text by view id. The same few lines are copied into OrderDetailActivityTest and its neighbours. These tests should share one view-reading helper so the copies stop drifting apart and new tests stay short.

Right now OrderDetailActivityTest ends with a private static text(OrderDetailActivity, int). It casts findViewById to TextView and returns getText().toString(). GuaranteePayActivityTest, MyInnerNetActivityTest and InnerCarDetailActivityTest each carry the same method, differing only in the activity type of the parameter. That per-type signature is why it keeps getting pasted. The shared Screens test class already has next() and is becoming the common home for screen helpers, so I'll read text through one Screens.text that takes any activity. These tests already call text(detail, R.id...), so a static import keeps the call sites as they are. I'll drop the local copy and its TextView import. ListView is still used, so it stays.

The same pass also touches the sibling tests. MyInnerNetActivityTest moves to Screens.started and MyStoreFragmentTest calls Screens.text(main, id), so the shared helper has to accept a plain activity. The assertions themselves don't change. The existing tests, including the sold-order flow that checks state 2001, should pass unchanged against the shared helper.